The Gson type adapter for BrandDataItem, like several other model adapters such as StoreItemDataItem, CarV2DataItem and CalendarDataItem, is written against types and methods with unclear one- and two-letter names (w, f_2, a, b, c, o, G, m0, Y0, k1, z1, a0, I, A0). Nobody can tell what a call does without looking it up, so the adapters are hard to review or change. They should read as ordinary Gson code using Gson's public names. The JSON they read and write, including how null, repeated and unknown keys are handled, must not change.

Right now BrandDataItem's GsonTypeAdapter extends a type called w and takes an f_2 in its constructor. It gets each of its four String adapters by calling o(String.class). In read, it takes an a as the reader and calls G, then loops while m0 is true. Inside the loop it calls Y0 for the key name and compares k1 against b.NULL. Null values and unknown keys go through z1, and a0 closes the object. In write, it takes a c and calls I, then A0 before each of the four keys, and a0 at the end. The logic is the usual AutoValue-Gson shape and the comments describe it clearly. The names are what get in the way.

I can recover what each name means from how it is used, and that mapping is what I'll apply. f_2 is Gson, w is TypeAdapter, a is JsonReader, b is JsonToken and c is JsonWriter. o is getAdapter. On the reader, G is beginObject, m0 is hasNext, Y0 is nextName, k1 is peek, z1 is skipValue and a0 is endObject. On the writer, I is beginObject, A0 is name and a0 is endObject. a0 appears on both the reader and the writer, and in both places it closes the object, which fits. The import block then becomes the five com.google.gson types.

I could leave the short names and add comments, or wrap them in a thin helper. Java has no type aliases, though, so a wrapper would add a layer without removing the confusion. I could also drop the hand-written adapter and let Gson reflect over the class, but that risks changing how nulls are written and how the AutoValue constructor is reached. So I'm doing a straight one-to-one rename and leaving the control flow untouched.

Several behaviours have to survive the rename exactly:
- A key whose value is JSON null is skipped before the switch, so that field stays null, the same as a missing key.
- A repeated key keeps its last value.
- An unknown key falls to the default branch and is skipped, so it does not derail the parse.
- write always emits logo, brand, brand_id and category, delegating null values to the String adapters, and in that order.

Since every call maps one-to-one, none of these should move, but they are what I'll check.

The same rename has to happen across the other model adapters, in both the ComponentDataModel package and the parent model package. StoreItemDataItem, CarV2DataItem and CalendarDataItem follow the same pattern, and their Integer adapters for price, distance, remaining and run come from getAdapter(Integer.class). Whatever factory builds these adapters probably passes a Gson instance and expects TypeAdapter, so it still needs a look to confirm its signatures match. Any other file that imports from g.g.c needs checking too.

A test should parse a full BrandDataItem object and check all four fields. It should then parse objects with a null value, a missing key, an unknown key and a repeated key, and assert null, null, ignored and last-wins respectively. Finally it should round-trip an item with some null fields through write and read and confirm the values come back equal. The key order in the written output is worth pinning as well.